The image preview panel's overlay toolbar does not behave reliably. The mouse handlers that show and hide the toolbar are attached to the first child of the root element rather than to the panel's own element. Switching overlay mode also triggers an immediate re-layout that can run at the wrong time. The toolbar should react to mouse movement on the panel itself, and switching overlay mode should resize cleanly.

At the moment `ImagePreviewPanel` overrides the public `createHtml` variant that takes `addCSS`, `overrideClientParameters` and `addStandaloneCSS`. It calls super and then fetches `rootElement.getChild(0)` on the assumption that this is the panel's element, and it sets `onMouseMove`, `onMouseLeave` and `onClick` on it. That assumption is fragile. If the base class wraps the panel or writes other children first, the scripts land on the wrong node. `GuiPanel` probably has a protected `createHtml(rootElement, pageScripts, multipleLines, flowHorizontal, flowToLeft, window)` that builds the panel and returns its element. Overriding that hook gives me the exact element to decorate, so I return it after setting the attributes. I need to confirm that every path that renders the panel goes through the protected hook, so the handlers are not lost.

In `setOverlayMode`, `Session2.run` probably executes the resize right away, while the panel may still be in the middle of a state change or not yet laid out. `Session2.invokeLater` defers it, and the existing null check on `getParent()` still guards against a detached panel. A test should render the panel and check that the mouse handlers are on the element the panel returns. It should also check that toggling overlay mode resizes using `windowWidth` and `windowHeight` only after the deferred call runs.